The Home form class carries a lot of scaffolding that hides simple intent. The registration loop walks its event queue through a throwaway alias whose name says nothing. symbolAppend caches Scheme.apply and the string-append method in locals that are each used once. Every button colour and both primary colours are built by allocating an int array, filling one slot, and passing it on. The resulting clutter makes the form hard to read and review. I want these spots reduced to direct, readable code, with no change to behaviour, error reporting or the colour values produced.

Right now the part of Home that registers events copies this.eventsToRegister into a local named o. Inside the loop it makes a second final alias, arg0, which is used only to cast to Pair and to feed WrongType when the cast fails. symbolAppend has the same pattern with currentObject and arg0. It also keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each is read exactly once, in the apply2 call after the loop. None of these aliases carry meaning, and they make the loops look more involved than they are.

The loops mutate their cursor only after the cast, through pair.getCdr(). So the cursor still holds the value being cast at the point where the cast or the WrongType throw uses it. That means I can drop arg0 and cast the cursor directly. I'll rename o to eventList so the loop reads as walking the queued (component . event) list. The WrongType call keeps its literal "arg0" name and the -2 index. Only the object passed changes, and it is the same value as before, so the error text a user would see should not differ.

For symbolAppend I'll inline Scheme.apply and strings.string$Mnappend into the apply2 call. Nothing else in that method reads those locals. Once they are gone, Procedure is no longer referenced, so its import goes. ModuleMethod is probably still used elsewhere in the class, so I'll leave that import alone and confirm the build.

The colour constants are the bulk of the clutter. Each one does new int[2], sets element 0 to a negative word, leaves element 1 at its default zero, and calls IntNum.make(array). An array initialiser with the explicit 0 as the second element produces an identical array. It also makes the two-word form visible, and that form is the whole point of the existing comments: the high word is 0, so the value is positive, 4294967296 − 15648677 = 4279318619. Writing the 0 out actually makes those comments easier to follow. I'll apply this to the nine button colours, which all use −15648677, and to primaryColorDark (−16744807) and primaryColor (−16730689). I considered a helper that takes the low word. But the values are used only in this static initialiser and the literal is already short, so a helper would add a name without adding clarity.

The Call form is getting the same treatment. Its unused Procedure import and its hand-filled Object arrays for stringAppend and formatToString are being collapsed the same way, so the forms stay consistent. Nothing outside these methods should need to change, because no signatures or field names move.

As for checks, a test should confirm that each colour field still yields the same positive IntNum as before. For example, unemploymentColor should equal 4279318619, primaryColorDark 4278222489 and primaryColor 4278236607. symbolAppend should still join symbols into the expected SimpleSymbol and still throw WrongType with "arg0" on an improper list. Event registration should still register every queued pair, and a malformed queue should still produce a WrongType that carries the offending tail.